The back/cancel action on the current-email PIN screen's click listener looks up its two buttons through a helper name that doesn't match how the other confirmation screens' listeners do it. It should use the same lookup, so both buttons are still disabled and the pending email change is still cleared when the user backs out.

In the default branch, `ButtonClickListener` casts its owner to `CurrentEmailPinFragment`. It disables `positive_button` and `negative_button` through `findCachedViewById`. It then clears the pending email change, even if no activity is found to navigate back. The sibling listeners for `IntroFragment`, `FutureEmailPinFragment`, `ChangeEmailConfirmFragment` and the register screens all call `findCachedView`. So this call site is the odd one out, and it probably no longer resolves against the fragment.

I will switch the call to `findCachedView` and leave the ordering alone: disable both buttons, then clear the pending change. I could add a `findCachedViewById` alias on the fragment, but that would only keep two names for one lookup. The helper names are not uniform: `RecoveryCodesFragment`'s listener moves to `findView`. So I still need to confirm that `CurrentEmailPinFragment` really exposes `findCachedView` rather than assume it. A test should check that the cancel click disables both buttons and clears the pending email change, including when no activity resolves.